The installer breaks in several environments. When the running JVM reports a short version string such as "9" or "11", reading the current Java home can throw. A JAVA_HOME pointing at Java 9 or newer is rejected as "must be at least Java 7". If standard input ends while the installer prompts for a Java home, for example under a non-interactive script, it spins forever instead of failing. A failure while copying a config file only prints a message, then the finally block can throw a NullPointerException, and installation carries on. Each of these cases should end with a clear outcome.

In getCurrentJavaHome I take substring(0,3) of the java.version property and parse it as a Double. A value shorter than three characters, like "9", throws StringIndexOutOfBoundsException. I will clamp the end index with Math.min(3, javaVersion.length()) and reuse the local variable instead of reading the property again. Values like "11" or "9.0" then parse fine and pass the 1.6 comparison. In checkJavaHomeVersion, only "1.7." and "1.8." are accepted. Newer JVMs print a quoted version that starts with the major number, so I will also accept a match of a quote, then 9 or a two-digit number starting 1–9, then a non-digit. That lets "9.0.4" and "11" through but not "1.6.0". I also want to destroy the spawned process in the finally block so it does not linger.

In the Java home prompt, the do/while loop keeps calling readLine while the result is null. At end of input that is an infinite loop. I will throw an UnsupportedOperationException with the message "Input was null. Are you using an invalid script to install?" instead of looping.

In the streaming method, an IOException is only printed to stderr. If the input or output stream was never opened, the finally block dereferences null. I will route the error through abortInstallationWithoutStackTrace so the install stops, and guard both close calls with null checks.

The other Installer variants need the same edits, and the array-argument exec change probably matters there too. The integration test should cover EOF on the prompt producing that message with a nonzero exit code, and a Java home whose path contains a space installing successfully.